Location sending does not reliably start or stop when the phone state changes. The service launches coroutines for the start and stop sender jobs, but whether any real work happens depends on side effects inside their constructors, and cancelling the stop coroutine may not stop that work. Starting and stopping should happen inside the launched coroutines, so sharing begins, ends and can be cancelled as the service expects.

Right now the service's collector calls StartSenderJob(this@TerminalSenderService) inside appCoroutineScope.launch, and StopSenderJob the same way. That only builds an object. Any work has to come from the constructor, which cannot suspend and is not clearly tied to the coroutine. The comment on locationJob?.cancel() says a stop launched on an earlier emission is cancelled once the phone becomes available. That only holds if the stop work runs inside locationJob. I am turning both jobs into callable objects with an operator invoke, probably changed in their own files. Start is invoked with no arguments. Stop gets the launch block's own scope, `this`, so anything it spawns becomes a child of locationJob and is cancelled with it.

The periodic phone-check worker is being renamed elsewhere, so the PeriodicWorkRequestBuilder type argument must follow. The "phone_checker" tag, the one-minute period and the phoneCheckScheduled guard stay as they are. A test should check that start work actually runs once per service instance. It should also check that a stop launched when shareLocation is false is cancelled if a later emission finds the phone available before it finishes.